The task that builds the final filtered photo leaks file handles. It opens an input stream to read the full-size photo and a file output stream to write the JPEG, and closes neither. Repeated processing can exhaust descriptors or leave the saved file not fully flushed. The task also crashes when it is constructed without a set record, because it builds the effect unconditionally, and cancelling such a task crashes as well. I want both streams closed reliably, even when decoding or compressing fails. I also want a task with no set record to construct and cancel cleanly.

Right now the constructor calls setRecord.getEffectCreator().create(...) with the final image size for both dimensions, without checking setRecord. The background method already guards its work with "if (setRecord != null)", so a null record is clearly an expected case. As things stand, though, that case throws a NullPointerException before the guard is ever reached. onCancelled then logs and works with effect.getClass(), so cancelling a task whose effect was never created would throw too.

The resource problem is the inline use of streams. BitmapFactory.decodeStream is handed context.getContentResolver().openInputStream(fullSizePhotoUri) directly. Bitmap.compress is handed a new FileOutputStream(saveLocation) directly. Neither stream is ever closed. For the output this matters beyond the leak, because the JPEG bytes may not be flushed to disk when the Uri is returned.

I'll hold each stream in a local and close it in a finally block, so a decode or compress failure still releases the handle. Try-with-resources would be neater, but I'll use plain try/finally since the platform level this targets probably doesn't support it. openInputStream can return null for some providers. I'm leaving that as is, since decodeStream would already struggle with it, but it's worth a look. The close calls can throw IOException. The method already calls openInputStream and creates a FileOutputStream without local handling, so it presumably already declares or wraps that; I should confirm. I'll add the java.io.InputStream import.

For the null case I'll create the effect only when setRecord is non-null. In onCancelled I'll return early when effect is null, before any logging or use of the effect. Tests should check three things. First, that constructing and cancelling with a null set record doesn't throw. Second, that the input stream is closed even when decoding fails. Third, that the output file is complete and readable as a JPEG once the task returns.